The three cancel paths in ActionClickListener call the download library through an unclear one-letter method, `b`. Other code is moving to the library's readable API, DownloadManager with `cancel`, `add` and builders. This file should follow, so every cancel click still stops the in-flight download and the code stays readable and compiles against the renamed type.

ActionClickListener has three cancel branches. Each dismisses a dialog, then stops the running download if a downloader exists: `activity.downloader.b(activity.savedPosition)`, `loader.downloader.b(loader.downloadId)` and `filter.downloader.b(filter.taskId)`. After that it deletes the cached files. The `b` name says nothing about what it does. Other listeners are being moved to the library's named API: the field type becomes `com.coolerfall.download.DownloadManager`, requests are built with `DownloadRequest.Builder` and queued with `add`. Once the downloader fields carry that type, the `b` calls here probably stop compiling. So each should become `cancel` with the same id argument.

I keep the null checks, the dismiss order and the try/catch cleanup exactly as they are. Only the method name changes, so cancellation still runs before the directory is deleted. I still need to check that the `downloader` fields on the activity, loader and filter classes are retyped to DownloadManager. A test should pin down that clicking cancel stops the queued id and removes its directory, and that it does nothing when the downloader is null.